Our Android resource names carry prefixes like k6h_, i13b_, i28_, k5_ and k7_ that mean nothing to readers. Examples are k6h_follow and i13b_dislike_not_interested. We want descriptive names across strings, colors, plurals and ids, so code and tests read clearly and new resources follow one convention.

Resource references currently look like R.string.k6h_follow, R.color.k14_sign_in_error, R.plurals.k5_comment_count and R.id.h13_team_name. The short prefixes are unclear and carry no meaning for anyone maintaining the code. In this test, HashtagFollowSignInTest checks the follow button text against R.string.k6h_follow before the sign-in flow and again after the unfollow action. That second check waits for the text to return to the follow label once the second /forum/action request is sent. TBFollowButton's show() sets that same string. The test is only correct as long as it references the same resource the button uses.

I am renaming the resources themselves rather than adding aliases. Aliases would leave two names for one thing and keep the confusing prefixes around. Because R fields are generated, every reference has to move together. That includes the resource XML definitions, TBFollowButton, SignInView, TimeUtils, both dislike helpers and every test that reads these values. Otherwise the build fails. Some names need care to avoid collisions. The i10d_ and i13b_ dislike strings were distinct, so one family becomes dislike_* and the other becomes dislike_dialog_*. The tests keep asserting the visible text through the renamed resources, so the behaviour they pin down stays the same.